The TikTok goods library sub-fragment no longer builds against the shared pieces it uses. The picture dialog, the rank adapters, the sync base class, the parent library fragment and the presenter's restore method have all changed how they are called, and this screen still uses the old forms. I need the fragment brought in line with those APIs without changing what users see. The long-press dialog, the rank popup, restoring sync and filter state, and restoring the list after a batch operation should all keep working. Other goods-library screens are being moved to the same APIs.

Right now the fragment reads `selectPosition` off the second-level rank adapter, `currentPage` off the parent `TiktokGoodsLibFragment`, and `syncPageId`/`syncModuleId` as properties. It builds `BasePictureDialog` with lambda parameters named `shareData`, `collectData`, `cancelFavoriteData`, `needShowCancelFavorite`, `shareBuyVisible`, `isCollectBuyBoxVisible` and `showBatchSingle`. Recovered choose params are typed `Map<String, Any?>`. The batch-operate listener is an anonymous object inside `showBatchOpWidgetV2`. None of that matches the current shared APIs. The adapter, the parent fragment and the sync base now expose getter functions. The dialog takes action objects under new parameter names. The filter and presenter side wants non-null `Map<String, Any>`.

Most of the work is mechanical. In the rank popup paths I switch to `getSelectPosition()`. In the refresh path I use `getCurrentPage()`. In `createSyncPage` and the log in `onSyncRecoverParams` I use `getSyncPageId()`/`getSyncModuleId()`. The recovered choose params become `as? Map<String, Any>` so they go into `mChooseResultParams` and `forceBatchUpdateFilterValue` without a type mismatch. That cast is unchecked, so a null value stored in the recovered map would still get through at runtime. I want to check whether the recovery source can ever write nulls. The cast of `dataPack.requestParams` to `Map<String, Any>` before `restoreStateFromFinalRequestParams` has the same caveat.

The dialog needs the most care. The other goods-library screens already pass action objects: collect, download, a no-op remove, camera-permission pic search and add-to-inspiration. I follow that pattern. Here that means `QuickCollectAction` and `DownloadPictureAction` for the two main actions, `CameraPermissionAction` for pic search and `AddItemToInspirationAction` for collect-buy. The old first slot was share (`shareGoods`), and the new first slot is collect. I need to confirm with the dialog's owner that this is the intended mapping and not a silent behavior change. The visibility rule for collect-buy stays exactly as it is: `isWhalePick` and `goodsType` of "101" or "102". Remove stays hidden. `showBatchSingle` and `isCollectBuyBoxVisible` have no counterpart by those names. `isGoodsDownload = true` is probably the closest fit, but what it controls still needs a look. `setShowBatch` keeps its lambda.

For the batch listener I could keep the anonymous object. The other screens move these callbacks into named classes that hold the fragment, though, so I use a `BatchOperateUpdateListener` taking `this`. That listener has to call back into the fragment. So `showBatchOpWidgetV2` loses `protected` and `restoreSourceListState` loses `private`. Both become public. The old listener did two things on both finish and cancel: it called `mBatchOperateFragment.finish()` and restored the source list when the pack cast to `BatchOpDataPack<IBatchSelectable>`. The new class must do the same. I need to check that it can reach the batch fragment to finish it, and that it keeps the safe cast and does not crash on a mismatched pack.

I also need to check the other places that depend on the renamed pieces: `shareGoods`, `collectGoods`, `onPicSearch` and `onShowCollectBuy` may now be unused in this fragment. I should also make sure the cast to `TiktokGoodsLibFragment` in the refresh path still holds wherever this fragment is hosted, since it stays an unguarded cast.

Tests should pin down a few things. The long-press dialog shows collect-buy only for whale-pick users on goods types 101/102. Finishing or cancelling a batch operation closes the batch fragment and restores presenter params, adapter data and scroll position from the pack. Sync recovery repopulates `mChooseResultParams` and the filter panel from `CHOOSE_PARAMS`, and an absent key gives an empty map. The rank popup scrolls the second list to the adapter's selected position.